When an admin picks a gallery image on the tour package info screen and the app cannot copy it, for example because the result carries no data, the app crashes instead of doing nothing. The same happens on the module details screen. A failed copy should be ignored quietly: no crash, no preview, and the previously chosen image left as it was. The file descriptor opened for the copy should also be released on every path.

In onActivityResult, request code 1 takes data.getData() and passes the result of copyUriToFile straight to new File(...). copyUriToFile returns null when contentUri is null, and probably also when the copy throws. new File(null) throws a NullPointerException, so any pick that cannot be copied crashes the activity. For that case I'll check the returned path and return early before touching imageFile. That keeps imageFile and imageUri unchanged and shows no preview, which matches what the existing comment promises for cancelled picks. I'll extend that comment to cover this case. Returning early is simpler than wrapping the whole switch.

Inside copyUriToFile, the ParcelFileDescriptor is a local that the finally block never closes. Only the input and output streams go through closeQuietly. I'll initialise fileDescriptor to null and close it there as well, assuming closeQuietly accepts it and skips null. ModuleDetailsActivity has the same copy logic, so it needs the same null check and descriptor close. A test should return an Intent with no data to each screen's Gallery pick and assert that no capture or image dialog appears.